The notification activity's action-button setup is cluttered with casts that do nothing. Every time an action label is filled in, the scratch action field is cast to the type it already has. The left border view is also cast to View when it is looked up. Across the many layout variants this adds noise to already long, repetitive code and sets off redundant-cast warnings. I want these casts gone so the code is easier to read and lint stays quiet. Labels, visibility and listener behaviour must stay exactly as they are.

For each layout variant, the activity checks how many entries `push.actions` has: one, two or three. It then shows or hides `action_one`, `action_two` and `action_three` to match, and in some variants sets a weight sum on the enclosing linear layout. For each visible button it takes the entry from `push.actions.toArray()`, casts it to `NotificationActions`, stores it in the shared `not_action` field, and puts its `content` on the button. When it reads the field back for `setText`, it casts `not_action` to `NotificationActions` a second time. Near the top, where views are bound, `leftBorder` is assigned from `findViewById(R.id.leftBorder)` with an explicit `(View)` cast.

Neither cast does anything. Going by the assignments and by how `content` is read, `not_action` is probably declared as `NotificationActions`. Before I strip the read-side casts I will check the declaration to confirm it. If it turned out to be `Object` or some supertype, `not_action.content` would not compile, and the casts would be needed. `findViewById` already returns a `View` or a subtype of it, so casting that result to `View` is an identity conversion. These casts only add visual noise and draw redundant-cast warnings, and they repeat across every variant because the fill logic is copied for each layout.

I am keeping this a pure removal of redundant casts. The code invites bigger changes: pulling the copied one/two/three block into a helper, iterating `push.actions` once rather than calling `toArray()` again for every element, or using a typed `toArray` so the cast on the element read goes away as well. Each of those reshapes several long methods and risks a subtle change in how the per-variant layout weights and visibilities are set. That is more than I want to take on here. The cast on the `toArray()[i]` element is still needed, because that call returns an `Object` array, so it stays. The casts on the other `findViewById` calls in that block also stay, since they narrow to `TextView`, `ImageView` and `LinearLayout`.

Runtime behaviour should not change. A cast to the static type a value already has cannot throw and produces the same reference, so the labels, the order of assignment to `not_action`, and the visibility and weight handling are all unchanged. The comment noting that `not_action` is a shared scratch field, which every fill step and listener assigns before reading, still holds. I am not touching when it is written. If the action count is something other than one, two or three, no branch runs, both before and after this cleanup.

No other file needs to change for this. I should still check every variant method in the class so the cleanup is applied consistently, rather than leaving a few stray double casts behind. After that I should rebuild to confirm that `not_action.content` resolves everywhere and that `leftBorder` still has a type compatible with how it is used later.

Since this is behaviour-preserving, a clean compile with the redundant-cast warnings gone is the main check. If there is a UI or instrumentation test for this activity, it should pin down that for one, two and three actions the right buttons are visible and each shows the `content` of the matching entry in order. It should also check that the left border still binds. A test like that would catch any accidental slip while editing these repeated blocks.